The holder that supplies lazily created coroutine dispatchers is typed as an event-sync dependency, yet the ad request factory, session tracking, notifiers, schedulers, detectors and repositories all take it. The name suggests it belongs to close-event syncing alone, which misleads anyone wiring these classes. I want every consumer, including the request factory's public constructor and field, to use one general-purpose dependency type. Each class should keep its current behaviour, so a missing dependency still fails at construction rather than on the first request.

Today the request factory stores the dispatcher holder in a public field typed EventSyncDependencies. The field's name, adUnitProvider, is unclear and does not describe what it holds. The constructor takes it as eventSyncDependencies next to the waterfall APIs, clocks and stats services. Per its comment, the constructor null-checks every argument up front. Other classes use the same holder mainly to reach its dispatchers, for example through ioLazy in NotifierService. So the type is really a shared lazy dispatcher/dependency bundle, not something specific to EventSync.

I am retyping the consumers to the general LazyDependencies type instead of keeping an adapter or a subtype alias. A bridge would leave two names for one concept and force conversions at every boundary. I change only the field and parameter types. I keep the parameter name eventSyncDependencies and the field name so the public surface moves as little as possible, though the names could be cleaned up later. This has to happen in step across every class that receives the holder: the notifier and batch notifier services, the expiration tracker, the snapshot scheduler, AdRepository, the segmentation service, ScreenComposableC, SessionTracker2, CreativeDetector and its Factory, FullscreenTimeoutDetector, EventSync, and probably whatever builds the graph. While touching EventSync I also move its close hint onto the Instance.Success fields.

Tests should pin down three things. A factory built with a null dependency still fails in the constructor. A factory built with a real holder exposes it through the field unchanged. Classes that build scopes from the holder's IO dispatcher still run their work on it.